The pull-to-refresh rotating header, like other parts of the app, refers to nested types with `Outer$Inner` names such as `PullToRefreshBase$Mode`. Javac does not accept that form, so these classes fail to compile. They need to use ordinary nested-type references so the project builds again.

Right now `RotateLoadingLayout` imports `PullToRefreshBase$Mode` and `PullToRefreshBase$Orientation`, and its constructor declares parameters with those names. In source, `$` is just part of an identifier, so javac searches for top-level classes with those literal names. Since `Mode` and `Orientation` are probably members nested inside `PullToRefreshBase`, the imports and the constructor signature don't resolve. The fix is to import `PullToRefreshBase` and name the types `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation`. Another option is to import each nested type and use the short names, but qualifying through the outer class keeps the signature clear and in line with the other places being fixed. A leftover `Orientation` import can stay even though it goes unused.

The same `$` form appears in other files. `GroupEditActivity` uses it for `TitleConfig$PAGE_TYPE` and for its own `GroupEditType`, which also has to be declared as a nested enum there with the `name` and `intro` constants. The `super(context, mode, scrollDirection, attrs)` call only compiles if `LoadingLayout` declares a matching constructor, so that still needs a look. The real check is a clean build. Behaviour, including the default for the flip attribute, should not change.